When I start a video call from someone's profile, the ongoing-call notification does not show who I am talking to. Once the call connects it should read like "Lily 視訊通話中", so the user can tell at a glance which call is running.

In `CallingService`, the `TO_CALL` branch stores the `Calling` extra in `calling` and sets `isCallOut`, but it never sets `name`. Code that reads `name` to build the notification text probably gets an empty or stale value on outgoing calls. The incoming path likely fills `name` somewhere else, which I still need to check. The simplest fix is to assign `name` from `sending.callerName` right where `calling` is set. I prefer this to making the notification builder read from `calling` directly, because the rest of the service keeps using the same `name` field. I should also confirm that `callerName` on an outgoing `Calling` actually holds the other party's display name and not mine.

For the test, I extend `videoCallFromProfileIsAnsweredChargedAndHungUp`. After the count-up timer becomes visible, I look up the notification titled "通話中" and assert its trimmed text is exactly "Lily 視訊通話中". Before `accept()`, I also assert that `lily.heard` holds only `"invite"`. That way the fix cannot add stray signals to the callee before the call is answered.